The helper that works out an order's total, count times unit price, is named stringByInt, which says nothing about what it does and suggests an integer conversion. Callers such as the order-update screen read misleadingly. The helper should have a name that says it computes a total amount.

In the StringUtils helper, stringByInt multiplies count and money as BigDecimal values and passes the plain-string result through stopByFloat. If something throws a RuntimeException, a catch branch takes over. The doc comment already says it returns "the total of count times money", but the name implies it turns a string into an int. UpdateOrderAty calls it twice to fill txt4. Once is when it shows an existing order, using m.getF_order_number() and money. The other is in the activity-result handler for result codes 12 and 13, using the returned content. I'm renaming the method to totalMoney rather than wrapping it or adding an alias, so that the misleading name does not stay around.

The body stays exactly as it is, so rounding and the fallback on bad input do not change. This is purely a rename. Every caller has to be updated in the same change, or the build breaks. These two calls in UpdateOrderAty are the ones I know of, and I still need to search the project for other uses of stringByInt. A test should check that totalMoney returns the same strings the old method did for normal and malformed inputs.